The analyse screen still depends on the old helper packages (app.network.api, app.util, app.ui.header), which are being retired across the staff app in favour of the shared core library. Until it moves over, this fragment keeps the old layer alive. It should build against the core library and behave exactly as before. Each module tile must open the same screen with the same arguments. The header and footer must appear as they do now. The authorized-zone lookup must still set single-zone routing, including falling back to single-zone when the request fails.

Right now AnalyseFragment routes every module tap through IntentRouter. It uses startGeneralActivityWithBundle when it passes a Bundle and startGeneralActivity when it does not. It builds its list with adapter.addHeaderView for ViewAnalyseHeader and adapter.addFooterView for an AnalyseFooterView. It fetches zones with ApiRequests.getDefaultAuthZones and a ResponseCallback. A failure in onFailed sets singleZone to true, and a success is checked with AppUtils.isResponseOk before the ZoneEntity is parsed. After showItems, the refresh layout is closed with finishRefresh(1000). The router, the zone request, its callback, the response check and the footer come from the packages being retired, so the whole file has to move at once. I can't leave some calls on the old layer.

The core equivalents map one to one. UIHelper.showFragment takes an activity, a fragment class and a bundle. UIHelper.showPlainFragment takes no bundle. Api.getZoneList replaces the zone request, and HttpCallback replaces the callback, with onFailure where onFailed was. ColorUtils.isSuccess replaces the response check. ListFooterView replaces the footer. On the adapter and the refresh layout, the core types expose the same operations under short, unclear names. I expect D to add a header, z to add a footer and p(1000) to finish a refresh with the same delay. The sibling fragments call mAdapter.D for a header and mRefreshLayout.p(1000) for finishing refresh, which supports the first and third. I still want to confirm that z really adds a footer, because swapping it with the header call would quietly break the layout. The name ColorUtils is also odd for a response check. I need to read isSuccess and make sure its notion of success matches isResponseOk, or zone routing could flip.

I am keeping the split between the two router calls rather than sending everything through showFragment. Cases 4, 9 and 10 in the first branch and case 4 in the second never touched the bundle before. Passing them through showPlainFragment keeps their launch path identical. In the first branch, case 7 already passed its (empty) bundle, so it stays on showFragment. I must not reorder or drop any putInt or putBoolean calls, such as the type, type2 and isHk keys. The target screens read those keys to choose their mode.

The zone logic itself should not change. Before the reply arrives, a tap still uses the default singleZone value. A failed request still forces single-zone. Only a list of exactly one zone counts as single, and an empty list goes the other way. Api.getZoneList has a different name from getDefaultAuthZones, so I need to check that it hits the same endpoint and returns the same default authorized zones. If it returns every zone, the single-zone decision would be wrong for most accounts.

This file is one of several moving together. The score index, the request-cache base and the bill index fragments are moving to the same kind of core names. BaseRecyclerFragment, ViewAnalyseHeader and anything else this fragment inherits from also need to be on the new layer, or it will not compile. If I find members that are renamed in the base class, such as the adapter or the refresh layout field, I will follow whatever the base class now declares.

A test should pin down that each module id in both branches opens the same fragment class with the same bundle extras as today. It should check that a failed zone request leaves singleZone true. It should show that a success response with exactly one zone sets single-zone while zero or several do not. It should confirm that the header sits above the list and the footer below it, and that a refresh finishes after the same delay.